The current-location value a GPS fix produces does not carry the altitude from the receiver's most recent NMEA GGA sentence. That number is the mean-sea-level altitude the receiver itself reports, and it can differ from the plain location altitude. Consumers of the current location want it available in the location's extras, under the key "gpggaAltitude", as a float.

The test file already sets up the runtime and a `fix(...)` helper, and it drives location updates through Robolectric's shadow LocationManager. To get the GPS provider running, I make the speed expression live by adding a receiver, then idle the main looper for 2 seconds. I probably also need to listen for NMEA messages and keep the altitude field of the last $GPGGA sentence, so that the next GPS fix can put it into the Location's extras before the location is published. That location is what `DataKeys.getCurrentLocation()` exposes. Whether an NMEA listener is registered today, and where, still needs a look in the runtime code.

The test should pin down the full path. It feeds a standard GGA sentence with altitude 545.4, then a fix at 47.5/8.25, idles for 1 second, and asserts that the current location's extras hold 545.4 under "gpggaAltitude". Edge cases are sentences with an empty altitude field, which should probably leave the extra unset, and non-GGA sentences, which should be ignored. Parsing should take the altitude field by its position, not trust the checksum alone.